The shared camera list on MultiViewActivity is named Keep_2, and that name says nothing about what it holds. Every activity that looks up a camera by device UID or UUID reads it under that name. Give the field a name that states its purpose so those lookups read clearly.

In this activity, the code that sets up event playback walks MultiViewActivity.Keep_2. It takes the first camera whose reflectively fetched value equals devUid, ignoring case, registers both listeners on that camera, and stops. The field is the shared list of cameras, and the opaque name makes that loop and its comment hard to follow. Other activities read the same static in the same way. The sibling device collection GenericLifecycleObserver_3 and its element fields have the same problem.

I am choosing a rename over adding a wrapper accessor, because readers only need a clear name and the matching logic is fine. The loop's behaviour does not change: first match, case-insensitive, both listeners registered. I also update the comment so it names the field correctly. Since this is a rename, every reference across the project has to switch to cameraList together, or the build will break. That includes MultiViewActivity itself, which I still need to check. The compiler is the main test here. Beyond that, a quick check should confirm that opening playback still binds the listeners to the camera matching devUid.